The score line on the quiz results screen, and labels like it across the app, are built through a string-concatenation helper in a package called `dataclass`. That package is being retired. Every call site needs to build the same text through the helper's new home, so the project keeps compiling.

In the results composable in QuizScreens, after StarRating, the score line is built with a fully qualified call to `dataclass.DataClassCode.concat`. It joins the check mark, the correct count, four spaces, the cross mark and the wrong count. The same helper also builds settings titles, button labels and index-check messages, and some files import it directly. Because the call here is fully qualified, changing imports alone will not fix it. The qualifier itself has to become `kotlin.jvm.internal.DataClassCode`. I am keeping the fully qualified style rather than adding an import, so the edit stays minimal and matches how the sibling files are handled.

The arguments and their order stay exactly as they are, so the rendered text should not change. I still need to check that the relocated `concat` has the same overloads for mixed string and int arguments. A test should pin down that 7 correct and 3 wrong render as the check mark, 7, four spaces, the cross mark and 3. I also need to search the project for any leftover `dataclass.` references.